The BlogLabelInfo proxy is written against the project's own app.model3 wrapper types and method names, not the Realm runtime's. It extends RealmColumnInfo, handles ProxyRow, exposes injectDependencies and getProxyState, and checks validity through RealmObjectUtils. The runtime expects its own proxy contract, so this class does not line up with what Realm looks for when it binds and inspects managed objects. The other generated proxies in the package are moving to the Realm contract too. BlogLabelInfo needs to follow so the whole model layer behaves consistently when objects are created, copied, inserted or printed.

Today the proxy's column info extends RealmColumnInfo from app.model3.internal. Each setter pulls a ProxyRow out of proxyState, and the proxy implements RealmObjectProxy from the same wrapper package. The object context is injected through injectDependencies, which reads a BaseRealm.RealmContext from BaseRealm.objectContext. The proxy state is exposed through getProxyState, and toString asks RealmObjectUtils.isValid before reading any column. The logic itself is fine: the null-clearing setters, the same-realm shortcut in insert and insertOrUpdate, the thread check in copy. The problem is the names and types that surround it.

The cause is a contract mismatch. Realm's runtime probably calls into proxies through io.realm.internal.RealmObjectProxy using realm$injectObjectContext and realmGet$proxyState. It passes io.realm.internal.ColumnInfo and Row around and describes the per-object context as BaseRealm.RealmObjectContext. A proxy that only speaks the wrapper vocabulary cannot satisfy that interface. The sibling proxies, such as PlistRealmProxy, Top_tipsRealmProxy and NoticeConfigProxy, are being converted to the same names, so BlogLabelInfo is the odd one out.

One option the code suggests is to keep the app.model3 wrappers and make them adapt to the runtime. I would rather not. Every wrapper would have to track each runtime rename, and the proxies would still be two hops from what Realm actually calls. Using the runtime types directly keeps each proxy a plain implementation of the interface Realm defines. It also matches what the other proxies now do.

The conversion touches several places in this file. The column info class, its copy constructor and both copy overrides switch to ColumnInfo. The five setters take a Row from proxyState. The injection method is renamed and reads a RealmObjectContext. getProxyState becomes realmGet$proxyState wherever another object's state is read: the other-realm check in copy, plus both the single and list forms of insert and insertOrUpdate. toString uses RealmObject.isValid. The wrapper imports go, and ColumnInfo, RealmObjectProxy and Row come from io.realm.internal. With the app.model3 imports of ProxyState, BaseRealm, Realm, RealmModel and RealmObjectUtils gone, I still need to confirm that Realm, BaseRealm, ProxyState, RealmModel and RealmObject resolve here. The other proxies import them explicitly from io.realm, and this file probably needs the same.

Edge cases are mostly about keeping behaviour unchanged while names move. The column order comment still holds: the names passed to super, the addColumnDetails calls, the schema builder and fieldNames must list the same five columns. I am not touching any of them. The early return in the injection method when proxyState is already set must survive the rename so a bound proxy is not rebound. A null argument must still clear the column. An object already stored in the same realm must still return, or cache, its existing row index without being rewritten. Other callers of the old method names elsewhere in the project, such as mediators or the remaining proxies, still need a look so nothing calls getProxyState or injectDependencies on this class.

A test should create a managed BlogLabelInfo and set each of value, level, name, icon and icons, including null. Each getter should return what was written. Inserting an object already managed by the same realm should return its current row index. A list insert of such an object should cache that index instead of creating a row. Copying an object owned by a realm on another thread should throw IllegalArgumentException. toString should print the proxy form for a valid object and "Invalid object" once it is deleted.